Saving a downloaded image to the gallery is unreliable. The copy from cache to the target file can write corrupted or padded data. When it fails with an I/O error, the user gets no message and a broken partial file stays on disk until the process exits. Copies should be correct, and failures should be cleaned up and reported.

In DownloadService, the copy loop sizes its buffer from fis.available(). That is only an estimate of how many bytes can be read without blocking, not the file length. The loop also writes the whole buffer on every pass and ignores how many bytes read actually returned. A short read, or a final partial read, writes stale bytes into the target. If available() returns 0, the buffer is empty. I'll use a fixed 8192-byte buffer, keep the count from each read, and write exactly that many bytes. That is the standard streaming copy and does not rely on available().

In the IOException handler, deleteOnExit() leaves the partial file in place while the app is running, and the media scanner could still pick it up. The user is never told anything. I'll delete it right away, guarding against target being null because the exception may come before it is assigned, and then show download_fail alongside the existing download_success. A test should check that a source larger than one buffer, and one not a multiple of it, copies byte for byte. It should also check that a forced I/O failure leaves no target file and shows the failure message.